The text reader misbehaves in three ways. Once the text is used up, read returns 0 instead of -1, so standard consumers such as BufferedReader or copy loops never see end-of-stream and can spin forever. UTF-8 input containing four-byte sequences (emoji and other supplementary characters) fails with an exception instead of being decoded. In the UTF-16 path, an empty stream or one with an odd trailing byte throws an index error. The reader should follow the normal Reader contract, decode any valid UTF-8, and handle empty or odd-length UTF-16 input without crashing.

Right now read(char[], int, int) decodes the whole stream into str on the first call and then copies from position. Once position reaches the end, len is clamped to zero, so the method returns 0, and the comment even says so. The Reader contract requires -1 at end of stream, so I return -1 when text is exhausted. I only do that when len > 0, because a zero-length request should still return 0, and the existing clamp still handles partial reads.

In the UTF-8 branch, the code prefixes the bytes with a two-byte length in b[0] and b[1] and runs DataInputStream.readUTF. That decoder uses Java's modified UTF-8 and rejects four-byte sequences with UTFDataFormatException. I could drop readUTF entirely, but I'd rather keep the existing path for the inputs it already handles and fall back only on that exception, decoding b from offset 2 as standard UTF-8. The BOM stripping afterward applies to both results, so nothing else needs to change there.

In the UTF-16 branch, off is 2 and the code reads b[off] and b[off+1] at once to check for a BOM. With fewer than four bytes that indexes past the end. When b.length is under 4, I set str to empty and break. The loop also reads b[i + firstCharPos] and b[i + lastCharPos], so a dangling odd byte overruns the array. I change the bound to i + 1 < b.length so the trailing byte is ignored, and I update the comment to match. Tests should check that a read loop ends with -1 and that a zero-length read returns 0. They should also cover a UTF-8 string with a supplementary character, with and without a BOM, plus an empty UTF-16 stream and an odd-length one, with both BOM orders.